The documents screen needs several fixes. When a search matches nothing, the list shows the generic empty state, which suggests the user has no documents at all. It should say instead that nothing matches the filter. Each document row in the list should open the folder chooser directly. The chooser should be a sheet listing "no folder", the existing folders, and a field for creating a new folder. The selection-mode action should become a delete that the user confirms first. The summary line should show the document count and the total size.

Today `DocumentsScreen` collects `viewModel.destinationEvents` inside a `LaunchedEffect(Unit)` and sends each one through `handleDocumentDestination`. The folder picker opens by setting the delegated `classifyingDocumentId`. The open picker is a `FolderPickerDialog` whose callbacks call `moveDocumentToFolder` or `createFolderAndMoveDocument` and then clear the id. The selection dialog confirms with `classifySelectedDocuments` and uses the batch-classify title and message. `DocumentsScaffold` shows `EmptyDocumentsState` whenever `documents` is empty, and it never passes `onOpenFolderPicker` down to `DocumentsList`, so a row cannot reach the picker.

The empty state is the most visible problem. A search with no hits looks the same as a library with no documents. I will add an optional `emptyMessage` parameter to `DocumentsScaffold`, defaulting to null. When the list is empty and a message is given, the scaffold shows that text in `onSurfaceVariant`. Otherwise it keeps `EmptyDocumentsState`. The screen passes `R.string.empty_filtered` only when `state.searchQuery.isNotBlank()`. An empty list under a folder filter with a blank query still gets the ordinary empty state, and that is probably worth a second look later. The toolbar and filter row stay visible either way, so the search can still be cleared.

For the picker I will switch to `showFolderSheet`. It is probably backed by the new `BottomSheetContent`, which lists "no folder" (reporting a null id), one row per `FolderItem`, and a create field whose text goes to `onConfirm`. The folder type now comes from `app.data.FolderItem`, aliased as `Folder` so the existing signatures keep reading the same way. The sheet's callbacks are `DocumentRenameCallback` objects, not lambdas. They are built with the view model, the document id, the shared state holder, and a mode value: 0 for selecting a folder and 1 for creating one. The name of that callback type is unclear for what it does, but `BottomSheetContent` is typed against it, so I follow it. I still need to check that each mode clears the id the way the old lambdas did, because that is what closes the sheet.

Because those callbacks and the event collector both need to write the target id from outside the composable, I will hold it as a plain `MutableState` in `classifyingDocumentIdState` and keep `classifyingDocumentId` delegated from that state for local reads. The collection inside the `LaunchedEffect` becomes a call to `DocumentsEventCollector` with that state. It probably feeds `SnackbarCollector`, which shows errors, messages and folder-assigned text in the snackbar, starts the share intent, and sets the id on `ShowFolderPicker`. I pass no-op lambdas for the two dialog hooks, because setting the id is already enough to show the sheet.

The selection action turns into a confirmed delete. The confirm button calls `deleteSelected`, and the dialog uses `documents_selection_delete` and `dialog_delete_confirm`. That matches the new top bar, which routes delete through `onClassifySelected`. The `showBatchClassifyDialog` flag keeps its old name. The UI state has renamed fields (`sortIndex`, `isGridView`, `folderFilter`) and no longer carries a summary string. I build the summary from `R.string.files_summary` using `totalCount` and `ScanStorage.formatSize(totalSizeBytes)`. I need to confirm that the view model exposes `deleteSelected` and these fields.

Tests should check four things. First, a blank query with an empty list shows the default empty state, and a non-blank query shows the filtered message. Second, tapping a row's folder action opens the sheet for that document. Third, choosing "no folder", choosing a folder, or creating one moves the document and closes the sheet. Fourth, the delete dialog removes the selected documents only after confirmation, and the summary shows the count and the formatted size.